The module layouts still consume the old banner-item type from the `bean` package, read its image through `getImageUrl()`, and run taps through `getAction().open(...)`. That type now lives in the `model` package, with a `getCover()` accessor and actions run through `execute(...)`. The grid image module should load each item's cover and run its action through the current model, matching the other module layouts, so that it keeps building and behaving the same.

Right now `GridImageModuleLayout` imports `BannerItem` from `modulelayout.bean`. Its adapter's `convert` loads `item.getImageUrl()` into `im_grid_image_module`, using `grid_image_error_bg` as the placeholder. On click it calls `item.getAction().open(GridImageModuleLayout.this.context)`. The banner item model is moving to `modulelayout.model`, where the image field is named cover and actions are triggered with `execute`. So this layout has to follow that move or it stops compiling. I could add a bridging alias on the new type, but the model is being unified, and the sibling layouts (`GridMenuMoudleLayout`, `BannerHeadModuleLayout`) are switching to `getCover()` and `execute(...)` as well. Keeping one vocabulary across all of them is cleaner than leaving shims behind.

The behaviour should stay the same. The placeholder and image view don't change, and the action still runs with the layout's context rather than the view's. A null cover probably still falls back to the placeholder inside `loadImageWithPlaceholder`. Other users of the old `bean.BannerItem` and of `open` probably need the same update. A test should check that the cover URL reaches the loader and that a tap calls `execute` with the layout's context.